The test helper that waits for the first-run database build returns as soon as the stored "currentVersion" preference appears. The follow-up weather widget update broadcast may not have been sent by then. Tests and the start screenshot should see the fully settled state after first run, not a half-finished one.

Right now awaitDatabase polls the default shared preferences and stops once "currentVersion" is non-null, then runs the main looper. The database thread stores the version first and only then sends the broadcast. So the loop can leave in the gap between the two steps. Whatever the preference listener posts in response may not be queued yet, and it never runs.

I'll keep the existing 30-second deadline and the looper idling. I'll add a second condition: keep waiting until the application's shadow lists a broadcast intent with the action ru.caldadex.zwth.WEATHER_WIDGET_UPDATE. When that broadcast is recorded, the listener's call should already be posted, so the following idle runs it. I'll keep the "the database was not built" failure message as it is.

StartApp now calls awaitDatabase only when no city is given, so that path benefits directly. A test should check that after awaitDatabase both the preference and that broadcast are present.